The detail-card adapters clear constraint sides through a project-specific `ConstraintSide` type and through helper calls such as `anchorToSide` and `connectWithMargin`, instead of using `ConstraintSet`'s own side constants and calls. This makes the expand/collapse layout code harder to read and keeps an extra dependency alive. Each card should express its constraints with plain `ConstraintSet` sides, and how the cards look must not change.

In this adapter, when the map is expanded, the expand arrow `ivExpandMap` is connected from its side 4 to side 4 of `flMap`, with a margin if `consumePendingId()` returns one. Then its top is cleared through `anchorHelper.clear(..., ConstraintSide.TOP)`. The comment states the intent: with the top cleared, the arrow hangs only from its bottom. The other constants the adapter already passes are ConstraintSet-style numbers (side 4 as bottom), so `ConstraintSide` looks like a second, redundant way to name sides. Swapping it for `ConstraintSet.TOP` means importing `androidx.constraintlayout.widget.ConstraintSet` and dropping the `ConstraintSide` import.

I still need to check that `ConstraintSide.TOP` maps to the same int as `ConstraintSet.TOP`. If it does not, this edit changes which anchor gets cleared. The sibling adapters get the same cleanup, with `anchorToSide` turning into `clear` and `connectWithMargin` into `connect`. That only works if `ConstraintAnchorHelper` exposes `clear` and a margin overload of `connect`, which I should confirm. A test should pin down that after binding an expanded item, the arrow has no top constraint and its bottom is anchored to the map frame.